When a player who is not signed in to Google Play Games finishes a level, the game still tries to save progress to the cloud and credit achievements. A signed-out player completing a full rosco should still see the next level unlocked, using local progress only.

Right now, finishing a level always calls savedGamesUpdate before updateUi. On a full rosco (aciertos==26), it also defaults LOGRO_ACTIVO to the beginner achievement, calls Games.Achievements.increment (1 step in hard mode, 2 otherwise) and reloads achievements through AchievementClass. None of this checks sign-in, so with a signed-out client these calls probably fail before updateUi redraws the level buttons. I plan to guard only the saved-game update and the achievement block with the same sign-in check. The level unlocking itself, updateUi, and the "Rosco completado" dialog stay outside the guard. The name of isConnected() is unclear. The existing convention seems to be that !isConnected() means signed in, so I need to confirm its sense before I rely on it.

The test starts the activity with RESULT_CANCELED so the player is signed out. It opens the level list and finishes level 1 with 26 hits, 0 misses and a score of 260. It then asserts that the level 2 button no longer has a lock drawable. That pins down that unlocking works without the service.